The aapt step of our Android build packages only resources. It ignores the app's assets directory, which sits next to its res directory, so any files an app ships under assets are missing from the resulting APK. Apps that read bundled assets at runtime then fail. When an app has an assets directory, its contents should end up in the package.

Right now the aapt subcommand builds a single aapt package invocation. It passes the manifest, the framework APK, the gen and output paths, the app res via -S, and then each library's res as an overlay with --extra-packages. Nothing about assets goes in, so aapt never sees them. The app's assets conventionally sit beside res (src/main/res and src/main/assets). The simplest fix is to resolve a sibling named "assets" from appRes and, only if that path is a directory, add -A with it to the command. That way apps without assets keep the exact same invocation and aapt doesn't fail on a missing path. Library AAR assets could also be collected, but I'm keeping this to the app's own assets for now.

The edge cases are an app with no assets folder, where nothing changes, and an appRes given with a trailing path component, which resolveSibling handles normally. The header comment describing the aapt subcommand should say that assets are included. A test should check that a file under assets shows up in the AP_FILE, and that the build still succeeds when the directory is absent.